The bridge tests currently read Unity replies through a single helper whose name does not say which reply it returns. The social tests should ask explicitly for the latest reply to a callback, matching the clearer reply-reading API the shared test base is moving to, so each test states what it depends on.

SocialBridgeTest gets its callback payloads through reply(method). The members helper calls it and then cuts off the trailing result handle by searching backwards for a '$' before the last character. The follow-up calls after hsp_myProfile_reportIdpID and hsp_social_followMembers use it only to wait for their callbacks. The shared base class is being reworked. It now keeps an unread list where the old code had a received list, and it adds await and success helpers, so reply is probably going away and the tests should ask for the last reply by name. In this file lastReply is a straight rename. I am keeping members' substring logic as it is, because the reply format itself does not change.

ProfileBridgeTest and the item delivery test move onto the same names: lastReply for strings and lastFields for split arrays. The item delivery test also changes to success and stops extending BridgeSession. I still need to check that lastReply returns the newest reply for the method and that it consumes the earlier unread entries. The existing assertions on queryFollowingMemberIDs should keep passing unchanged, but they do not pin down that behaviour.